The doctor rating screen does two different jobs. Opened with the FROM_SCREEN_RATING_REVIEW extra set to "Profile", it hides the rating form and lists the doctor's reviews, paging through the review endpoint. Opened any other way, it lets the patient rate and review the doctor. The listing mode should go. The screen should always show the form and only submit a rating and review, whatever extras the caller passes. One job makes the screen easier to follow and to test, and removes a network path that only this one caller used.

Today onCreate reads DOCTOR_ID and also FROM_SCREEN_RATING_REVIEW into fromScreen. The comment next to that read says DrInformationAtPt passes "Profile" to show reviews, and other callers pass something else to rate. At the end of setup, a "Profile" value hides ratingFormLayout and calls setReviewList. That method builds reviewList and a DrReviewAdapter, shows reviewRecyclerView with a LinearLayoutManager, and calls callDoctorReviewApi(1) if the internet is on. Otherwise it shows the internet alert. callDoctorReviewApi uses the header client from ApiFactory to call doctorReviewRating with "patient" and the page number. It turns each item into a RatingReviewBean, leaving the name and picture blank when "patient" is JSON null. It then calls itself for the next page while the page had items and the page number is below _meta.pageCount. A 401 opens the expired-session dialog, and a failure opens the generic error dialog.

None of that belongs on a screen whose purpose is the rating form. So I'm taking the whole branch out rather than patching it: the "Profile" check, setReviewList, callDoctorReviewApi, and the fromScreen, reviewList and reviewAdapter fields. I could keep the mode behind the extra and tidy it up, but then the screen still has two layouts and two network paths, and every test of it has to care which mode it is in. After the change the extra is simply no longer read. A caller that still puts FROM_SCREEN_RATING_REVIEW in the intent is harmless, but it will now get the form.

That caller is the edge case to think about. Whatever opens this screen with "Profile", probably the doctor-information screen for patients, will now land on a rating form instead of a review list. I need to look at that caller. Either it should stop launching this screen for that purpose, or it should list reviews some other way. I shouldn't leave a "show reviews" button that unexpectedly asks the patient to rate. I also need to check that reviewRecyclerView in the layout is hidden by default, since nothing makes it visible any more. DrReviewAdapter and RatingReviewBean may now be unused; that also needs a check before deciding whether to keep them.

The imports that only the listing used go with it: LinearLayoutManager, RecyclerView, Helper, RatingReviewBean, ApiFactory, ArrayList and JSONArray. The submit path still needs MultipartApiFactory, Api, ResponseParser, JSONObject, JSONException, HashMap, InternetConnection, DialogConstants and the progress dialog, so those stay. The DOCTOR_ID read and its comment about a missing id producing null in the request stay as they are. This change is about scope, not that behaviour.

Tests should cover the screen through a real entry point. The past-appointments menu's "rating review" item opens DrRatingReviewScreen, and the test should first tap submit with neither a rating nor a review and expect the enter_rating_review dialog. Then it should set a rating and text, submit, and check that the review row is stored with that rating for that patient. Putting the empty-submit refusal there, instead of in a separately launched copy of the screen, keeps the coverage tied to how patients actually reach it.

It would also be worth a check that the form is visible even if a stale "Profile" extra is passed. No list request should be made either. That fixes the screen to a single behaviour regardless of caller.